Our code carries its own string and collection helpers under app.text.match, app.common and app.collections, plus an unclear Glide-namespaced call that builds a Bundle. They duplicate functions the Kotlin standard library and androidx already provide: blank checks, truncation, integer parsing, substring and replace, Pair, and building a Bundle from pairs. This file and the chat adapters and view holders should use the standard library and androidx for these instead. Behaviour must stay exactly the same. That includes the 500-character description cap, the 60000-character report cap, blank handling and the parsing of video rotation.

Right now this helper class, CompatHelper, pulls Charsets, IntParser, StringUtils and StringUtil from app.text.match. It also uses Pair from app.common and CollectionsKt from app.collections. The story viewer's arguments come from com.bumptech.glide.d_2.f, a name that says nothing about what it does. It takes an array of Pair holding p5Mode, p5Owner and p5Story and returns the fragment's arguments, so it is effectively bundleOf. The call sites use StringUtil.truncate(500, desc) for the description, StringUtil.truncate(60000, reportString) for the crash report, StringUtils.isBlank for the trace text, and IntParser.parseIntOrNull for the rotation metadata.

Each of these has a direct equivalent in the Kotlin standard library or androidx. Since the project already depends on them, I'll switch the imports to kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.CollectionsKt, and build the story arguments with androidx.core.os.BundleKt.bundleOf. Once the Pair import becomes kotlin.Pair, bundleOf accepts those Pair instances directly.

I could keep thin wrappers around the stdlib instead, but then there would still be two names for the same thing. Calling StringsKt directly removes the duplicated helpers. One catch is argument order. truncate took the length first, while StringsKt.take takes the string first and then the count, so the 500 and 60000 limits have to move to the second position. For parsing, toIntOrNull returns null on bad input, and the existing null check keeps the default rotation in that case. isBlank is only reached after a null check, which suits its non-null parameter.

The same isBlank swap is needed in MixedListAdapter, MessageViewHolder, ConversationViewHolder and MessageAdapter. In MessageTimeUtils, substringBefore needs its missing-delimiter fallback given explicitly as the input itself, and replace needs ignoreCase set to false. I'm inferring that these match what the old helpers did, and I should check that before relying on it.

Tests should pin down three things. Descriptions and reports longer than their caps must be cut to exactly 500 and 60000 characters. A non-numeric rotation string must leave the default rotation unchanged. The story viewer's Bundle must still carry the p5Mode, p5Owner and p5Story keys with their values.